Comments in the shipment list fragment (and several other fragments) refer to lifecycle methods by opaque names like g2 and r2. These names match no method a reader can find. The comments should name the real callbacks they mean, so maintainers can follow which method does what without guessing.

In this fragment, onCreateLoader stores loaderId and explains that the id is kept so "g2" and the filters know which query is active. The priority comment on the pending query and the filterByType javadoc both say "r2" writes the adapter's order back to the priority column. Neither name means anything in this class. From the behaviour described, the loader-id bookkeeping points to onDestroy and the write-back of the adapter order points to onPause, so I am replacing g2 and r2 with those names. Before settling on that, I still need to check that onDestroy and onPause here really do those things.

I am changing only comments; the queries, loader ids and filterApplied handling stay as they are. The same shorthand appears in other fragments (x2 for onStart, w2 for onSaveInstanceState, z2 for onViewCreated, f() and h() for the barcode view's pause and resume), so I am fixing them there too. There is no behaviour to test, and a build check is enough.